The shared lazy-loading fragment base class that VideoMixFragment and many other fragments extend has a meaningless name, atptkttmve7. Readers can't tell what it does. It should be renamed to something that says it is a lazily loading base fragment, and every subclass should keep compiling and behaving the same.

VideoMixFragment extends the base class atptkttmve7 in com.alipay.sdk.m.l0. That class is an abstract Fragment that runs initView, then initListener, then initData on the first onResume, and it tracks this with an AtomicBoolean, mIsLoadedData. The name says none of this, so anyone reading a subclass like VideoMixFragment has to open the base class to learn its contract. BaseLazyFragment says what it is. I'll keep the package, so only the simple name changes. Moving it to a clearer package would widen the change for little gain.

The rename goes into the base class, meaning the class declaration and its constructor, and into every subclass. That covers each subclass's import and extends clause: VideoMixFragment, HomeFragment, IndexFragment, ToolbarPageFragment, the Examine fragments and others. The grep must also catch the base name in reflection, proguard rules or XML, because a stale reference there only fails at runtime. Behaviour doesn't change, so the test is that the build succeeds and the fragments still load their data once on first resume.